The category list in CategoryListFragment shows a source's category names through the main-category row layout, so it looks different from the other news-portal lists. It should present those category names the same way the news portal lists do, keeping the look consistent.

Right now CategoryListFragment builds categoryNames from the loaded data, turns it into a String array, and hands that array to a MainCategoryAdapter constructed with the fragment's activity. The item click listener is set right after. The problem is only in how the rows are drawn. The data and the click handling are fine, so I'm leaving the list building and the listener alone and swapping in NewsPortalAdapter, which probably accepts the same activity-and-String-array arguments. I still need to confirm its constructor signature.

I'm not restyling MainCategoryAdapter, because other screens probably still use it. A quick check of its callers is worth doing before touching it at all. The import changes to match. If the click listener looks up rows by position, positions still line up with categoryNames, since the same array is passed. A test should check that the list shows every category name in order, and that tapping an item still opens the same category.